Column classes disagree on their lifecycle vocabulary. Some override initColumn, others configure. Header and tooltip fields go by several names (headerText/toolTipText, headerName/tooltip). Bond analytic columns like ValueOfBpsColumn should follow one shared naming so every column reads and overrides the same way.

ValueOfBpsColumn overrides initColumn, ignores the index it receives, passes a fixed 602 up to AbstractBondAnalyticColumn, and sets headerText and toolTipText from the VALUE_OF_BPS tag constants. The other bond columns use the same shape with 600, 601, 603 and 604. The RFQ columns use initColumn with headerName and tooltip, and the news columns use configure. Overrides are meant to share one contract, but the names differ per hierarchy. I'm standardising on init plus m_header and m_toolTip. Since the base classes are renamed in step, each override has to follow, or @Override will fail to compile.

For this class I only rename the method, the super call and the two field assignments. The fixed 602 and the comment about the ignored index stay as they are. Other subclasses of AbstractBondAnalyticColumn already have the same rename; any callers of initColumn still need a check. A test should pin down that init still registers id 602 and sets the header and tooltip from the VALUE_OF_BPS constants.